When a feedback submission fails, for example with no network, the loading dialog stays on screen and the typed feedback is lost because the field was already cleared. A failed submit should tell the user "提交失败", close the dialog, and put the text back so they can retry.

In MyFeedBackActivity, onClick calls getFeedback and then clears mInfo at once. getFeedback reads the trimmed text into a local before it builds the AHttpClient request. The success callback shows either "提交成功" or "提交失败" and then dismisses the dialog. The failed() callback only logs. So on a network failure the dialog never closes and the user's text is gone. I'll keep the early clear. The text is already copied, and clearing only after success would need the callback to know about the field anyway. Instead I'll make feedbackInfo final so both callbacks can write it back. failed() will toast "提交失败", restore the text and dismiss the dialog. The non-success branch of success() will also restore the text. The comments then need to match.

The AboutTest feedback test gets a no-network case. It types "门禁卡失灵", submits, and expects the "提交失败" toast. It also checks that ShadowDialog.getLatestDialog() is no longer showing and that the field holds the original text.